Declaring an order at checkout should read and write the controller's own authoritative checkout state. Today the dispatcher's declare step goes through the exposed UI-facing state instead. This can make the move to the DECLARING phase unreliable and may let a repeated declare call slip past the "already declaring" check and launch a second declare job.

In the declare branch (case 17), the dispatcher takes the `CheckoutController`, reads its current `CheckoutState` from `uiState.getValue()`, and checks for a pending transaction in AWAITING_PAYMENT and a selected order. It then bumps `requestSeq` and writes a copy with `CheckoutPhase.DECLARING` through `uiState.m(...)` before launching `DeclareTask` into `declareJob`. The comment says repeated calls fail the check because the phase changes first. That only holds if the read and the write hit the same state the controller treats as authoritative. The controller also holds a `mutableState` with an `update` method. `uiState` is probably the exposed view rather than the backing holder, and what `m` actually does is unclear. So the guard may be reading a value that does not yet reflect the DECLARING write.

I will route both the read and the DECLARING write through `mutableState`, using `getValue()` and `update(...)`. The copy arguments, the `251` mask, the createdAt-plus-one-second instant and the job launch all stay as they are. I still need to check that `update` takes the same arguments as `m` and has the same compare-and-set meaning. A test should call declare twice in a row and show that only one `DeclareTask` launches, that the phase reads DECLARING right after the first call, and that `requestSeq` goes up only once.